Parameter names in the web view client's page callbacks read `view1` instead of the conventional `view`. That makes the code look odd next to the framework signatures. This is part of a readability cleanup across the app. Rename them to the usual names without changing behavior.

In the web view client inside StripeWebviewActivity, both `onPageFinished` and `onPageStarted` take their WebView argument as `view1`. They pass it unchanged to the super call. `onPageFinished` dismisses the progress dialog only when `isFinishing()` is false. `onPageStarted` shows the dialog for `mActivity`. Nothing reads the `view1` name except those super calls. The odd suffix is probably left over from a clash with another name. Here it just adds noise, and it differs from the `view` name used in the WebViewClient signatures.

I'll rename it to `view` in both overrides and update the two super calls to match. First I need to check that no field or local named `view` in the enclosing activity or client gets shadowed in a way that matters. Inside these short bodies the parameter is the only `view` used, so a shadowed field would not change behavior. The `isFinishing()` guard and the dialog calls stay exactly as they are. No test is needed beyond confirming the code compiles and the progress dialog still shows on page start and is dismissed on page finish.